On the SC-to-PUP ready routes screen, a driver cannot put a ready route into the basket. The basket only shows the driver's current task of the screen's type, and tapping to add a route does nothing. Adding a route should place its offices on the driver's task on the server, paired with the warehouse in the right direction, so the basket reflects it.

SyncRepository already talks to the tender task endpoints. It can set the task type with a POST to tender/v1/task/type, and it can fetch the remote task. Nothing sends targets, though. The view model needs a repository call it can hand a list of office requests to, and the server expects them at tender/v1/task/targets/add as a JSON list. I'll add a suspend addTargets that serializes the list with ListSerializer over ItemOfficeRequestSerializer.INSTANCE through JsonHolder.json. It goes through the same send helper as the task type call, so a non-2xx status throws, and it returns SuccessResult(Unit), matching the neighbouring calls.

Building each request, source or destination decided by the task type, belongs in ResponseMappers. The view model wires the tap to the call, then refetches the task and stores it so the basket follows the server. The test should add a route and then fetch the remote task. It should check that the office id and the warehouse id are both held, the basket count is 1, and the progress marker is cleared afterwards.